TextLongReader needs a small suspend block that holds only its owner, as kind 16. Today SuspendTaskLambda only fits preference edits. Its sole kind, 17, stores a value in MutablePreferences for TokenStore's terminal id. Widen it so other callers can use it with a different argument and a result, while kind 17 behaves exactly as before.

Right now SuspendTaskLambda implements suspend (MutablePreferences) -> Unit. Its invoke handles kind 17 by writing value as a String under key, and it throws IllegalArgumentException for any other kind. That type fixes the argument as preferences and drops any result, so a block for TextLongReader's kind 16 cannot be expressed through it. I could add a second lambda class, but the class already dispatches on kind. So I am widening it to suspend (Any?) -> Any?. Kind 17 then casts arg to MutablePreferences and returns Unit. I am also adding a three-argument constructor of owner, completion and kind that leaves value null, for blocks that carry only their owner.

Because the function type changes, every place that passes this object where suspend (MutablePreferences) -> Unit is expected, probably TokenStore's edit call, still needs a look. A cast or adapter may be needed there. The kind 16 branch itself is not written here. Until it exists, the dispatch still throws IllegalArgumentException for kind 16. Tests should check three things: kind 17 still stores the string and returns Unit, unknown kinds still throw, and the new constructor leaves value null.